The agenda's event service has no way to list the events a user sees over a period, or to delete an event together with its stored dates. The availability feature needs both. It must know which events keep a user busy between two dates, and a recurring series has to be read as its actual dates in that period. It also needs a delete that takes a whole series away with every stored exceptional date, so no orphan dates stay behind. Callers should get events in the zone they ask for, ordered by start, with an optional cap on how many come back.

Today the service can decide whether a user may update an event through canUpdateEvent, but it has no listing and no delete. Each caller would otherwise have to work out visible owners itself, expand series and patch in exceptional rows. So I am adding getEvents and deleteEventById to the AgendaEventService interface. I am also declaring canUpdateEvent there, and its javadoc moves to the interface with it. For listing, I take the owner ids from calendarService.getVisibleOwnerIds and pass them with the query and period to agendaEventStorage.getEventIds. Then I load each event and skip any that has vanished since the id query.

A series with a full period is expanded through Utils.getOccurrences. For each generated date I look for a stored date row with Utils.findDateRow, comparing its occurrence id against the rows from getExceptionalOccurrences. The stored row wins when one exists, converted with inZone. If either bound is missing I cannot expand the series, so I return it whole, as the javadoc promises. I could expand with a default horizon, but that would invent a period the caller never asked for. The results are sorted by start, and the limit is applied after sorting so that "first N" really means the earliest. A limit of 0 or below means no limit.

For deletion I follow the pattern the file already uses. I read the stored event, then decide on its target through decideSteps, and inside that step I read it again and call checkCanUpdate on the fresh copy. Then I delete each id from getExceptionalOccurenceIds, and the event itself last. Tests should cover several things: a series with a period yields one entry per date and substitutes stored rows; a series without a period comes back once; the ordering and the limit hold; and deleting a series also removes its exceptional rows, while a non-updater gets an IllegalAccessException.